Result codes for background requests are written as bare numbers across the activities: 0 for success, -1 for error, -2 for an SDK exception. The same numbers are repeated where results are built and where updateUI checks them, and comments warn that codes and result types must stay paired. In the policy-loading and rooting-pass flow this is easy to get wrong when reading or editing. The codes should be written by name, consistently across the activities. The numeric values and all app behaviour must stay exactly as they are today.

In this activity, `loadPolicy` gives `policyDidFinishLoading` a `ResultMoaSignPolicyInfo` with code 0. It gives `policyLoadingError` a `ResultMoaSignExceptionInfo` with code -1. The rooting-pass request builds a `ResultMoaSignPolicyInfo` with -1 or 0, depending on the `AppUtil.isOverDate` branch. `updateUI` then compares `getResultCode()` against a literal 0 for both "LOAD_POLICY" and "ROOTING_PASS". Nothing is broken. The problem is that the meaning of each number lives only in comments and in whoever reads it. Other activities already carry notes such as "updateUI casts by code, so change both together".

I'm going to replace every literal with the named codes on `IResultInfo`: `PROCESS_SUCCESS`, `PROCESS_ERROR` and `PROCESS_EXCEPTION`. I'll use them both where results are built and where they are compared. I'm doing this across all the activities, not with a per-file constant, so there is one definition for every handler. I still need to confirm those constants hold 0, -1 and -2. Otherwise comparisons in code I don't touch would drift.

One detail here: the policy-load error wraps an exception, but it uses -1, not the -2 that other activities pair with `ResultMoaSignExceptionInfo`. I'll map it to `PROCESS_ERROR` and not "fix" it to `PROCESS_EXCEPTION`. Changing the code could change which branch the failure path in `updateUI` takes, and that is beyond a naming change. The other activities get the same one-for-one swap, and each check against 0 becomes `PROCESS_SUCCESS`.

A test should pin down three things. First, the constant values stay 0, -1 and -2. Second, a successful policy load still reaches the branch that stores `policy`. Third, the rooting-pass error code still leads to the same alert path as before. Nothing in the flow should change besides the names.